In the group-buy adapter, the branch that takes a freshly loaded page of "more" items calls its local list `favoriteItems`. The page has nothing to do with favorites. It is the next batch of group-buy or share-plus entries that goes in just before the matching "load more" row. Readers of this code get misled by the name. Rename it to match what the list actually holds, so the paging logic reads correctly. No change in behavior is wanted.

In the `is List<*>` branch, the incoming data is cast to an `ArrayList<RecyclerItems<*>?>` and stored in `favoriteItems`. The type of its first element decides whether the page belongs to the share-plus section or the group-buy section. Share-plus pages with an odd size get padded with a dummy cell. The list is then inserted into `mGroupItems` at the position of the matching more row, and `selectedGdNoPosition` is shifted when it falls at or after that position. Nothing here has to do with favorites. The name was probably carried over from similar code elsewhere, and it makes a reader go looking for a favorites feature that isn't there.

The fix is a rename of this one local to `moreItems`, which ties it to the "more" rows it is placed in front of. The comments already talk about the page and the more row, so they stay as they are. I'm keeping it a pure rename. The unchecked cast and the `[0]` access, which fails on an empty page as the comment notes, are left as they are, because changing them would hide a behavior change inside a naming cleanup.

The variable is local, so only its uses inside this branch need updating: the first-item type read, the padding check and add, the count, and the `addAll` call. Nothing outside the block refers to it. No new test is required, since behavior doesn't change. Existing tests of paging insertion, odd-count share-plus padding, and the shifting of `selectedGdNoPosition` should still pass unchanged, and compiling confirms that no use was missed.